Robolectric tests "tap" views by calling performClick directly, so a test can pass by clicking a view that a user could never reach: one that is hidden, has no size, or is clipped off screen. Taps in tests should fail unless the view is actually tappable.

Right now tests click views straight through performClick. AreaTest.tap climbs to the nearest ancestor with a click listener and clicks it. CampManagerTest has its own private tap that only drains pending work through waitFor(() -> true) before clicking. None of them checks what a user would see. So I want one shared tap in AppTest. It idles the main looper, then asserts that the view isShown, that its width and height are both greater than zero, and that getGlobalVisibleRect reports some part of it on screen. Only then does it call performClick. Each assertion message names the view, so a failure says which check broke.

With that in place, AreaTest.tap becomes protected and hands off to AppTest.tap after finding the clickable ancestor. CampManagerTest's private copy goes away. Idling the looper should cover the Butter Knife re-enable that its waitFor existed for, though that still needs a look. The ViewPager tests in NewsTest and BstTest switch to setCurrentItem(index, false). I expect a smooth scroll may still be moving when tap runs, leaving the target page partly off screen and failing the visibility check.